The design-chart process fragment configures its RecyclerView and SmartRefreshLayout through single-letter calls such as d(0), b(false), a(...) and g(). Its pull-to-refresh listener also overrides single-letter methods named a and b. Nobody reading the code can tell what it does: disabling load-more, wiring the refresh listener, swapping the loading GIF on release and finish, and ending the refresh after a load. The same pattern appears in the sibling design-chart and construction fragments. I want this fragment written against the real, readable APIs, keeping its current behaviour, so it can be maintained alongside the others.

Right now the fragment gets the RecyclerView's item animator and calls d(0) on it. It calls b(false) and then a(listener) on mRefreshLayout. The SimpleMultiPurposeListener overrides a and b under several signatures: one taking a RefreshLayout that calls loadData(2), one empty RefreshLayout overload, a header-plus-two-ints overload that sets the loading GIF, a long dragging overload that does nothing, and a header-plus-boolean overload that restores loading1. Both the success path and onFailed call g() to stop the spinner. The logic is sound, but the names say nothing. They also hide which listener method handles which event, which gets easier to break as overloads multiply.

I can map each call from its arguments and bodies, with the sibling fragments as a cross-check. d(0) on an ItemAnimator is setChangeDuration(0), the same comment the construction fragments carry about stopping flashing. b(false) is setEnableLoadMore(false), because only pull-to-refresh is used. a(listener) is setOnMultiPurposeListener. In the listener, the RefreshLayout overload that loads data is onRefresh and the empty one is onLoadMore. The header-with-two-ints overload is onHeaderReleased, the six-argument one is onHeaderMoving, and the header-with-boolean one is onHeaderFinish. g() is finishRefresh. I'm using the library's public names rather than wrapping the odd calls in local helpers, since the siblings get the same treatment and consistency across these fragments matters more than any wrapper.

The overloads are the edge case to watch. Every override must still carry @Override and exactly the same parameter lists as before. If a name were mismatched and @Override were dropped, Java would make it a new method and the callback would silently never run. For example, the GIF would stop switching back to loading1 after a refresh ends. Parameter names such as refreshFooter on header callbacks are misleading, but they have no effect, so I'll leave them. The branch that treats a null or empty list as code 1004 stays as it is. So do both finishRefresh points, so the spinner ends whether the load succeeds or fails.

The same mapping has to be applied in DesignChartFragment, ConstructionRecordFragment, ConstructionProcessFragment and probably any other fragment still using these calls. Otherwise the build will mix the two styles. A test or manual check should confirm several things. Load-more stays disabled. A pull calls loadData(2). Releasing the header shows the loading image and finishing restores loading1. finishRefresh runs on both success and failure.